The reminder-scheduling method on the reminder writer and the plan mapper carries the misspelled name "scheduleePlan". This makes it hard to find and easy to mistype. Rename it to "schedulePlan" everywhere it is declared or called, with no change in behaviour, so the API reads correctly.

In PlanPresenter, two places call presenter.reminderWriter.scheduleePlan. One is in saveEachPlan, which loops over an Iterable of PlanEntity. The other is at the end of the method that may replace a plan's reminders through planWriter.replacePlanReminders. The comment there says that second call runs even when no reminders were pending. PlanRepositoryImpl.savePlan also uses the misspelling, as a method reference mapper::scheduleePlan inside doOnNext after entityCache.insertAsync.

The fix is a plain rename, not an added alias next to the old name. Keeping a deprecated "scheduleePlan" would only leave the typo in place. So the declaring interface or class, every implementation, and every caller (the presenter calls and the repository method reference) must change together, or the build breaks. Other callers probably exist and need a search through the project. The rename must not alter when scheduling happens, including the unconditional call after reminder replacement. Existing tests that stub or verify scheduleePlan need updating. They should still check that savePlan schedules each inserted entity and that saving a plan with no pending reminders still schedules it.